Winning a level is not reliable. The coin-paid solve button still works after a level is already won: it charges coins again and the win runs a second time. Leaving and returning to the app restarts the countdown even during the intro, on the lose dialog or on a won board, so time runs out when nobody is playing. When the interstitial ad shown after a win fails to display, the game never moves to the next level and the player is stuck. A level should be won exactly once, the timer should run only during live play, and the player should always move on.

At present `celebrateWin()` has no guard. A fifth match followed by the solve button, or the other way round, runs the fireworks, sound and win dialog twice. The solve handler also deducts 200 coins and saves them even when the board is already won. `onResume` sets `timerRunning = true` with no condition, so a pause and resume brings the countdown back while the intro dialog (`rewardDialog`) or the lose dialog (`reverseDialog`) is up, or after a win. In the nextInt(4) branch 0 path, only the interstitial's `b()` callback advances. Its `c()` failure callback only logs and clears `interstitialAd`, so nothing calls `advanceAndOpenMenu()`.

I'll add one `levelCompleted` flag. `celebrateWin()` sets it on first entry and returns early after that, and the solve click returns before it touches coins. That is simpler than trying to disable the button or track each win path on its own, because both paths already end in `celebrateWin()`. `onResume` will set the timer only when neither dialog is showing and the level isn't completed. `reverseDialog` needs a null check since it may not exist yet. The intro still starts the timer itself when it ends, as the new comment notes. In `c()` I'll call `advanceAndOpenMenu()` so a failed ad behaves like a dismissed one. I'll also reset `loseRewardOffered` to false in the no-reward branch of the lose dialog, so a value left over from an earlier lose probably no longer applies.

Tests should check that `timerRunning` is false right after setup. After a win, clicking solve and then pausing and resuming should leave coins at 200 plus only the 20 reward, with the timer stopped. A resume under the lose dialog should not restart the timer. An interstitial whose show reports failure through `c()` should still lead to the next level.